The favorites product adapter exposes its click stream through a subject type with an unclear name, `jf.a_2`. It is created with `N0()` and fed with `c(...)`. Nobody reading the code can tell what kind of stream it is or what those calls do, and neighbouring fragments and adapters have the same problem. The adapter should expose a plain RxJava publish subject of product id and image view pairs. It should be built and emitted through the normal RxJava API, so the code reads clearly and matches the other screens being cleaned up the same way. Click behaviour must not change.

Today `FavoritesProductAdapter` holds `intentSubject`, typed as `jf.a_2<Pair<String, View>>` and created with `jf.a_2.N0()`. `ProductViewHolder.bind` receives that subject and attaches a click listener to `itemView`. On click, `emitProductClick` calls `c(...)` with the product id and the row's `LoadingImageFrameLayout` looked up by `ResourceIds.itemImageFavorites`. The comment explains the choice: the fragment reads that image's bitmap and animates from it as a shared element. The names `a_2`, `N0` and `c` say nothing on their own. From how they are used, they are probably a publish subject, its factory and `onNext`. The sibling code that moves to `PublishSubject.create()` and `onNext` fits that reading.

I will type the field and both parameters as `io.reactivex.subjects.PublishSubject<Pair<String, View>>`, create it with `PublishSubject.create()`, and emit with `onNext`. I will keep the concrete subject type rather than narrowing the parameters to `Observer`, as the search adapter does for its podcast holder. That keeps the public field usable both as a source for the fragment and as a sink here, with the least disruption.

The payload and the image lookup stay as they are. The emitted view is still the container's image, not the clicked view. Whatever subscribes to `intentSubject` probably needs its imports or types checked so it compiles against `PublishSubject`; I still need to look at the favorites fragment for that. A test should click a bound row and assert that exactly one pair is emitted, holding the product's id and the row's image view, not `itemView`. It should also confirm that nothing is replayed to a subscriber that attaches after an earlier click.